The shared glass UI components have drifted out of step with their call sites. Each screen passes its own parameter names for the same ideas. Highlighting is spelled `strong`, `selected`, `showAccent` or `isActive`, and its colour is `glowColor` or `accentColor`. Elevation is `tonalElevation` or `glowRadius`, and dialogs use `onDismissRequest`/`accentColor` or `initialText`/`confirmText`. As a result the screens no longer line up with one component API. I want the active shopping screen brought onto the single agreed vocabulary for the glass surface, the glass dialog and the establishment input dialog, with its look and behaviour unchanged.

The active shopping screen uses three shared components. The "Editar Estabelecimento" dialog passes `initialText` and `confirmText`. The totals card passes `strong`, and each `ModernShoppingItemCard` passes `strong`, `glowColor` and `tonalElevation` to the glass surface. The delete confirmation calls `GlassDialog` with `onDismissRequest` and `accentColor`. Elsewhere the components are settling on `highlighted`/`highlightColor`/`elevation` for the surface. The dialog is moving to `onDismiss`/`iconTint`, and the input dialog to `initialName`/`confirmButtonText`. Other screens such as reports, categories and the padding content are being moved the same way, so this file has to follow or it stops compiling.

This is a rename at the call sites only, not a redesign. I keep every value as it is. The item card stays highlighted when `item.isChecked`, in `palette.accentGreen`, and elevation stays `2.dp` checked and `4.dp` otherwise. The totals card keeps `highlighted = true`. The delete dialog keeps `palette.accentCoral` and the Delete icon. The edit dialog keeps the current establishment name, or empty, and "Salvar". I could add alias parameters to the components so old names keep working. But having many names for one idea is the very drift I want gone, so the call sites move instead. The palette is also gaining `accentGreen`/`accentCoral`, which this screen already uses, so those references should resolve. I still need to check that `elevation` on the surface means what `tonalElevation` meant here, so the checked and unchecked depth doesn't shift.

Tests should pin down the input dialog's behaviour under the new names. Confirm should return the trimmed, uppercased name and any chosen date. A blank name should not confirm, and cancel should dismiss without confirming. A filter pill click should reach its callback. A build of this screen is the main check that no old name remains.